Marking a market as a favourite crashes the app when no login token is stored, and each tap freezes the screen for about a second. The favourite should still be saved locally without a token, and the list and snackbar should update at once.

Right now the favourite handler in MarketsActivity calls call.eval with token!!, so a null token from preferences throws before anything is saved. It then calls Thread.sleep(1000) on the main thread before notifyDataSetChanged, which stalls the UI. The sleep buys nothing: eval already launches in viewModelScope, and the adapter probably reads the in-memory isFavorito flag rather than waiting on the coroutine. I could skip eval when the token is null, but that would also skip the local row, which eval writes before the request. So instead I make token nullable through eval, the private favorite helper and Api.favorite.

CoursesActivity and ResourcesActivity follow the same pattern and need the same change. I still need to check that post accepts a null token and what happens when the request fails inside the launch. A test should cover tapping favourite with no token: no crash, the local favourite is stored, and the list updates.